PlayerImpl keeps a public playWhenReadyReason field that updatePlayWhenReady writes but nothing seems to read. It clutters the player's state and suggests the reason matters. Drop this unused state, keep play-when-ready and suppression behaviour unchanged, and make the documentation say the reason is ignored.

Right now updatePlayWhenReady does three things. It sets playWhenReady to true only when the caller asks for it and playerCommand is not -1. It sets suppressionReason to 1 when playback is wanted but the command is not 1, and to 0 otherwise. It also stores the incoming reason in playWhenReadyReason. Nothing in the class reads that field. Since it is public, I still need to search the project for outside readers before I delete it. If none turn up, I remove the field and the assignment. The reason parameter itself stays in the signature, because callers pass it and I don't want to touch every call site for a cleanup.

The Javadoc has to say clearly that the reason (1 asked by the user, 2 audio focus lost) is accepted but not kept, so nobody goes looking for it later. The playWhenReady and suppressionReason logic stays exactly as it is. A test should cover all three commands (1, 0, -1) with playWhenReady both true and false. It should confirm that getPlayWhenReady and suppressionReason match the current results, and that the reason value has no effect on either.